When a post has a single image, the image in the nine-grid layout is stretched to a fixed box from the last measurement, whatever its real shape. It should keep its own aspect ratio at the measured width, and very tall images should be capped so they don't dominate the feed.

In displayOneImage the image loads asynchronously, and onLoadingComplete calls setOneImageLayoutParams with the width and height saved by the latest onMeasure. It reads the bitmap's w and h but never uses them, so every single image is forced into the same box and gets distorted. I want to keep the measured width and derive the height from the bitmap: width * h / w. I multiply before dividing so integer division doesn't throw away precision. Very tall images would then grow without bound, so I clamp the height with Math.min against width * MAX_W_H_RATIO, a ratio constant that probably already exists on the layout or its base class. I should confirm that. A zero-width bitmap would divide by zero, but a loaded image should always have positive dimensions. I also update the comment to describe the new sizing.

A test should pin down three cases. A landscape image gets a proportional, shorter height. A square image is exactly as high as it is wide. A very tall image stops at the capped height.